On the same day, readings with two different labels, neither of them "D", are ordered by whichever one is passed first rather than consistently. The list order can vary. Those entries should go newest first, while a "D" entry still goes before any other label.

Today `ReadingComparator` handles same-day entries in two ways. When the labels match (probably), it orders them by `timestamp`, newest first. Otherwise the final `else` returns 1 if `second.label` is "D" and -1 in every other case. For two non-"D" labels such as "A" and "B", it returns -1 in both directions. That makes the comparator asymmetric, which breaks the `Comparator` contract, so the sort order depends on input order and the sort may misbehave.

I am narrowing that branch so it runs only when one of the two labels is "D". I am not adding a separate newest-first return inside the branch. The pair should probably fall through to the timestamp ordering that follows, and I still need to check that this fall-through really ends in a newest-first return. Writing the check as `"D" == label` keeps null labels from throwing. I will update the KDoc to match. A test should compare two same-day entries labelled "A" and "B" in both orders and expect opposite signs with the newer one first. It should also confirm that a "D" entry still sorts ahead of any other label.